The area loading code still types its pending network request as `d.k`, an unclear name, while the rest of the app's request code is moving to OkHttp's own `Call` type. The area request should use the same readable type so all request code agrees and still compiles.

Today `AreaLoadTask.run` cancels whatever is pending under `RequestKeys.AREA_REQUEST_KEY`. It then builds a `RequestFactory` of `Type.AREA`, casts it to `ApiRequest` and calls `execute(mActivity, areaCode, mActivity)`. It stores the returned call in `mActivity.pendingRequests` under the same key. The only problem is the declared type of that local, written inline as `d.k`. Across the code base, activities, adapters, callbacks and test helpers are switching from `d.k`/`d.ay` and their cryptic methods (`e()`, `c()`, `h().g()`) to `okhttp3.Call`, `Response`, `isCanceled()`, `cancel()` and `body().string()`. This file has to follow, or it won't match what `execute` returns.

I'll import `okhttp3.Call` rather than write the fully qualified name inline, which matches the other files. The logic stays the same. I still need to check two things. First, that `ApiRequest.execute` now declares `Call` as its return type. Second, that the value type of `pendingRequests` and whatever `MainActivity.cancelRequest` calls on stored entries use the new type and method names. The main test is that the project compiles. Beyond that, a test should show that the call stored under `AREA_REQUEST_KEY` is the one `execute` returned, and that a second load cancels the first.